Two helpers in DateUtil have misleading names. getStringYYYY returns the current year as an int, not a string. getNextDay returns a date that many days before the given one, not after. Callers and readers keep needing "despite the name" comments. The helpers should be renamed to say what they do, with no change in behaviour.

DateUtil.getStringYYYY returns Calendar.getInstance().get(Calendar.YEAR) as an int. Its doc comment even says "as an int despite the name". getNextDay parses a yyyyMMdd string and moves back by days, so ("20240305", "1") gives "20240304", and its comment opens with "Goes back, despite the name". The code is right; only the names are wrong. I'll rename them getYear and getDaysBefore rather than change what they return, because every caller already depends on the int year and on the backwards step. I'll also drop the "despite the name" wording from the comments.

Callers have to move with the rename. The date pickers in CreditsExchangeFragment and AddedExchangeActivity set startDate and endDate from the year, and their comments name the helper, so those comments change too. ConvertFragment and ProjectFragment use getNextDay for yesterday and taktTime. I'll search the project for any other callers. The AdminHomeTest cases across month and year ends, including a leap day, should still pass under the new name and pin down that behaviour is unchanged.